The captcha service no longer fits the shared HTTP request API. The send-code entry point should be called `sendCode`, to match what it does and what callers expect. The image-captcha GET request puts its common and device parameters where a GET does not carry them, so the server may not receive them. Both requests should set their response type the way the request classes now expect.

The service builds a `JsonRequest` for sending a code and a `GetRequest` for fetching the captcha image. Each assigns its generic response type through `resultType`, which the request classes seem to have dropped in favour of `type`, as the feedback service's `UploadRequest` now uses. For the image request, the entries from `HttpConfig.getParams()` and `ApiConfig.deviceParams` go through `addField`. That is body-style field handling, and a GET probably sends no body, so those values are likely lost. The new poster service calls `addParam` on its `GetRequest`, so I will use that here too. The JSON send-code request keeps `addField`, because it posts a body. I am keeping the anonymous `TypeToken` subclasses rather than adding named token classes like `PosterInfoType`, since only the property name changes.

Renaming `getCaptcha` to `sendCode` means every call site has to be updated, and I still need to find them. The captcha key is still appended to the path with no encoding, and I am leaving that alone. A test should check that the image request carries the common and device params as query parameters, and that both responses still deserialize into their `ApiResult` types.